BuyCarManager reaches the cart table by fetching the running Application through utilcode and calling getDaoSession on it by reflection. That only works if utilcode is initialised and the Application happens to expose that method. It forces checked exceptions on every caller and needs a special test Application. The cart should read App's session directly, so that tests use the real App.

Today getBuyCarDao takes Utils.getApp(), looks up a method called getDaoSession on its runtime class, invokes it and casts the result to DaoSession, and it declares throws Exception. The reflection hides a plain dependency on App. It also means any Application without that method fails only at run time. BuyCartUtilTest has to supply its own CartApp, which calls Utils.init and builds a DaoSession under a test database name just to satisfy the lookup. I still want the session read on every call rather than cached in the manager, because App.initDatabase may reopen it under another name. So I'm calling App.getInstance().getDaoSession().getBuyCarDao() each time, which keeps that behaviour and lets me drop the throws clause.

Callers of getBuyCarDao that catch Exception still need a look. Per the comment, the query returns null when the table cannot be read, and that has to keep working now that the checked exception is gone. BuyCartUtilTest loses CartApp and its @Config. It inserts rows through App.getInstance().getDaoSession() directly. The test should pin down that the badge count covers only buyable quantity, so out-of-stock rows and rows with allowBuy false are excluded. It should also check that the chosen rows come from App's own cart table. That probably depends on App starting cleanly under Robolectric.